The inventory report lists each patch's prerequisite bugs, but today that list simply repeats the prerequisite patch IDs. Prerequisite-bug entries recorded in a patch's inventory data are never read at all. Reports should show the real prerequisite bugs, kept separate from prerequisite patches, so readers can trust which bugs a patch depends on.

OneOffEntry walks a patch's child elements by tag. It collects bug, prereq, wlsPrereq, overlay and the other kinds into their own lists, but it has no case for a prereqBug tag, so those elements are dropped. On top of that, InventoryInstance fills setPrereqBug from getPrereqPatchIDs(), so prerequisite patches get reported as prerequisite bugs. I could try to derive the bugs from the prereq patches' own bug lists. But the inventory can record prereqBug directly, so I would rather read it the same way prereqs is read. That means a separate ArrayList, a new branch in the tag dispatch, and a getPrereqBugIDs() accessor built on toArray. InventoryInstance then has to call that accessor. A patch with no prereqBug children should just produce an empty array.

The test fixture should give a patch both a prereq element and a prereqBug element that carry different IDs. The output should then show the patch under prereqPatch and the bug under prereqBug, which proves the two are no longer mixed up. The same pass through InventoryInstance also changes the constructor to rethrow failures instead of returning a half-built object. The getInstancesPatched call is also switched to use the home being read. The test about a home without inventory has to expect that refusal.